The config store still calls ModuleRegistry to check whether a module's config is disabled. That class has moved to ModuleIdManager in the core package, so the file no longer compiles against the renamed API. Point it at the new class without changing what a disabled module does.

ConfigSpStore imports com.vivo.vcodeimpl.core.ModuleRegistry and consults ModuleRegistry.isConfigDisabled(moduleId) in two places. In the read path, a disabled module returns null even when a config is stored. In the write path, it returns early and does not save. Sibling code such as FnkConfigSp, ConfigSpManager and ModuleConfigRequest is switching to ModuleIdManager for its own ModuleRegistry calls, so this file has to follow or it breaks the build. The fix is to swap the import and both call sites and keep the same method name and arguments. It should not inline the check or cache the disabled state locally. The empty-id and null-config guards stay ahead of the disabled check, as they are now.

I still need to confirm that ModuleIdManager.isConfigDisabled keeps the same semantics. A test should pin two things for a disabled module: reading gives null even with a stored config, and saving writes nothing.